The top navigation module no longer builds against the current design-library APIs. In the large title center view, the title typeface calls and the subtitle color calls no longer match what the views expect. I want the module to compile again while the title and subtitle look exactly as before. The bold and regular title fonts must be kept, and the subtitle colors must still respect the zen theme.

The large title view switches between styleHolder.robotoRegular and robotoBold, with matching font sizes, and calls a single-argument setTypeface on the title. That call probably no longer fits the title view's API. I want the overload that takes a style, and I pass typeface.style so the style built into each Roboto typeface is kept rather than forced to normal. The subtitle color gets handed straight to setTextColor. That color is probably now a wrapper resolved against a context rather than a raw int, so I resolve it with getColor(context). This applies both when the subtitle is created and in the subtitleColor setter.

The setter keeps its guards: a null value is skipped, an active zenThemeModel blocks the change, and a missing subtitle is skipped through the safe call. The same color fix is needed in SmallTitleCenterView. Related call sites also need a look: the footer's Custom content, the background URL formatting, and how the collapsed title view is built. A test should check that the bold title stays bold and the regular one stays regular, and that the subtitle shows the resolved color only when no zen theme is set.